On our paginated lists, a failed load-more skips a page. The page counter advances before the request and stays advanced when no list comes back, so the next scroll requests the page after the missing one. The next load-more after a failure should retry the same page.

Today `onLoadMore` in WithdrawSettingActivity runs `pageNo++` and then calls `guildCashoutApplyList`. The observer only acts when `it.data?.list` is non-null, so a reply with no list changes nothing, yet `pageNo` stays ahead. HomeAttentionFragment even notes that pageNo stays advanced if loading fails. Decrementing in an error path would need failure handling in every view model. Instead I keep a `loadedPage` that the observer sets to `pageNo` whenever a list arrives. Load-more then asks for `minOf(pageNo, loadedPage) + 1`.

I use the minimum rather than just `loadedPage + 1` because of refresh. The refresh handler probably resets `pageNo` to 1 while `loadedPage` still holds a deeper page. Load-more before the refresh reply lands should still ask for page 2, not continue the old run.

The same pattern goes into every list screen that uses `pageNo++`.

Tests should check two things. After a load-more whose reply has no list, the next load-more repeats that page. After a refresh, load-more asks for page 2.